When a web page opens a file input and the chooser can't be shown, the page's upload callback is never answered. This happens when there is no activity or when camera permission is missing. WebView then won't open another chooser, so later uploads silently stop working until the page reloads. Every early exit should cancel the pending upload so the page can try again.

Right now `chooserFromAblum` returns early in two places. One is when `mPluginEngine.getRuntime().getActivity()` is null. The other is when `isCameraNeeded` is true and `PermissionsUtils.checkCameraPermission(activity)` fails. Both exits just return and leave `mUploadMessage` or `uploadMessageAboveL` holding a callback that WebView is still waiting on. WebView requires that the value callback from a file chooser be invoked exactly once. Until it is, further file inputs on the page do nothing.

I'll add a small helper that passes null to whichever callback is non-null and then clears that field. Both early exits will call it before returning. A helper is better than inlining the null-and-clear at each return because it keeps the two-callback pairing in one place. Clearing the fields also guards against a later result path delivering to a stale callback. Passing null is WebView's accepted way to say "cancelled". The activity-result handler and any permission-grant flow probably need a look, in case they expect the callback to survive a permission prompt. A test should pin down that with camera permission denied, or with no activity, the pending callback receives null exactly once and both fields end up null.